The room list adapter still relies on an unclearly named size helper (t_2.a) and imports AnchorActionListener from a package path that no longer fits the project. This is part of a cross-module move to the standard utilcode SizeUtils API and corrected package paths. The adapter should compile against those and keep the same negative spacing between member avatars.

Today the voice-row setup in LimeRoomListAdapter turns off the item animator on rvMemberList, adds a SpaceItemDecoration built from t_2.a(-6), and then gives the row its own MemberAdapter. The helper name is unclear and is probably a dp-to-px conversion. Other files are making the same swap: the multi-gift dialog and the honor fragments now use SizeUtils.dp2px with a float argument. So I will use SizeUtils.dp2px(-6f) here and drop the t_2 import.

In the multi-gift dialog the same sort of offset is written as -SizeUtils.dp2px(6f), which negates after converting. I keep the sign inside the argument because that is how this file already does it. If dp2px rounds, the two forms could differ by a pixel, so that is worth a quick check.

The listener import moves from app.listener to listener.AnchorActionListener, and that package path still needs confirming.

A test or a visual check should confirm that the member avatars still overlap by about 6dp and that the adapter still gets wired up as before.